The file-mapping code gets the app context through an opaque call, `c.a()`, on a class named `c`. This is hard to read and out of step with sibling code that is moving to descriptive names. Resolving resource names should use the clearly named app-context accessor, with the same behaviour as today.

In FileMapper, a file name without a "://" scheme is resolved as a resource. The code looks it up as drawable, then raw, then any resource type. If none matches, the name is parsed as a URI as it is. To do this it needs a Context for `resources` and `packageName`, which it now gets from `ly.img.android.c.a()`. Other files are switching the same helper class to `AppContext`, for example `c.b()` becomes `AppContext.getAppResources()`. So the old import probably stops resolving, and this file has to follow. I replace the import with `ly.img.android.AppContext` and call `AppContext.getAppContext()`.

The lookup order and the URI fallback do not change. I should search the project for any remaining uses of `ly.img.android.c`. A test should check that a plain drawable name, a raw name, and a name with a scheme still map as before.